The player view model names its league value "lives", even though it holds the player's league and is displayed as "N league". The game model has the same naming problem for the player level, and its `state` field, which actually scales coin rewards, is equally misleading. Rename these so the names say what the values mean, without changing behaviour.

In `PlayerViewModel`, `mutableLives` and its read-only alias `lives` are set to 8 at construction. The value feeding the multiplayer screen is a league number: the league observer formats its integer as "N league". The name is a leftover that says nothing about what the field holds. I'm renaming the pair to `mutableLeague` and `league`. The read-only field must keep pointing at the same object as the mutable one, and the comment describing that sharing needs updating. The starting values (name "Alex", title "Sam", 8, 2 stars) stay exactly as they are.

The same rename belongs in `GameViewModel`, where `mutableLives` and `lives` become `mutableLevel` and `level`, since they hold `wallet.level`. Its `state` field becomes `prizeFactor`, because `LevelUpAction` multiplies the score by it. Every Java caller then has to follow: `LevelUpAction`, `ShowAdAction`, `ContinueCheckAction` and the observers. Some of those are fields marked `@JvmField`, so their names are exactly what Java reads. I'll search the project for any remaining references to the old names. A test should check that `league` and `mutableLeague` are the same instance and that the league starts at 8.